The third-party config manager is reached through several import paths (app.util.config and g.app.core.util.config). It offers several overlapping ways to fetch and save the same ThirdConfig: getThirdConfig, getConfig, getAppInfo and getAutoSkinConfigs. Skin, theme, language, profile and device-settings code should all go through one manager in the skin package, with one consistent set of names. Then config handling stays in one place and callers stop drifting apart.

SkinDownloadManager loads the ThirdConfig with getThirdConfig. It drops any theme entry with the same themeType, appends the new AutoSkinConfig, and writes the whole config back as JSON through saveThirdConfig. Other callers reach the same data through getConfig, getAppInfo or getAutoSkinConfigs, and some import the manager from a different package. Because of this scatter, the same config read goes by several names. I am pointing every caller at app.skin3.ThirdConfigManager. Reads go through loadThirdConfig, the theme list comes from loadThemeList, and writes go through saveSkinConfigJson, or saveSkinConfigJson2 for the brand map.

In this file only the import and the two calls change. The remove-then-append logic around them stays as it is. The same swap has to happen in AutoSkinManager, SkinStyleManager, ThemeManager, LanguageUtils, UserProfiles and DeviceSettingsManager. Any remaining references to the old package still need a look. DeviceSettingsManager calls getConfig() directly on the loaded result, so it probably relies on loadThirdConfig not returning null there. A test should save a config with one theme per type, download another skin of the same type, and check that loadThirdConfig returns exactly one entry for that type.